The topic post list page's click handling no longer matches the activity and models it drives. The handler for the sort options, the collect toggle and share still refers to a load task type, task fields, an id field on the group and branch models, and a share mode field under names the activity and models no longer use, so it does not build. The sort menu, collect/uncollect and share should behave as before: they should use the same task types, ids and share parameters as the page's other handlers, so analytics and backflow links stay consistent.

This listener handles clicks on the topic page by view id. The three sort choices each cancel any running `loadTask` and start a fresh "load_first" load at page 1 with the current `sortOrder`. The collect button removes the collection through a `CommentVoteTask` when `topic.isCollected > 0`. Otherwise it builds a `ResourceItem` with main type 4 and submits it through a `DebateSubmitTask`, fires the collect analytics, and reports branch fields when the topic has a branch. Share builds a backflow URL from group type, group key, topic id and a mode value before filling in `ShareContent`. All of this reaches into `TopicPostListActivity`'s package-private state.

The trouble is that the names it uses have drifted from the names the activity and models actually have. It constructs `activity.new PostLoadTask(...)`, but the pull-to-refresh listener constructs `TopicLoadTask`, and the activity's own comment says `TopicLoadTask` creates the post list. It stores tasks in `deleteTask` and `pendingTask`, reads `group.id` and `branch.id`, and passes `activity.sortMode` to `ShareHelper.buildBackflowUrl`. Meanwhile `ShareResultHandler` passes `activity.actionType` to `ShareTask` and `ListLoadTask`, and it and `LikeSuccessListener` read `branch.categoryId` and `branch.name`. The listener is the odd one out.

I could rename the activity's fields and the model fields back to what this listener expects. But several sibling classes have already been aligned on `TopicLoadTask`, `actionType` and `categoryId`, so that would mean reversing their changes too. It is simpler and more consistent to bring this one class in line. The loads become `TopicLoadTask`, the removal task lives in `voteTask`, the add task lives in `debateTask`, and the group description uses `group.groupId`. The analytics `branch_id` uses `branch.categoryId`, and the backflow URL uses `actionType`, the same value the share task and report task get. I also relax the `activity` field from private to package-private. Probably something else in the package reads it through the listener, and that still needs a look.

The guards must stay exactly as they are. The description is set only when `topic.group` is non-null, in the "name#id" form the comment describes, now with `groupId` as the id part. Branch fields in the collect analytics are added only when `topic.branch` is non-null. Analytics fire only on add, not on remove. Each task is still cancelled before it is replaced, so repeated taps don't stack requests. Both collect paths still report through `deleteCallback`. That callback is now a `TopicPostLikeListener` on the activity side, so I should check that it handles both add and remove results the way the dismiss listener did.

Beyond this file, I need to confirm that the activity really declares `voteTask`, `debateTask` and `actionType` with types compatible with `CommentVoteTask`, `DebateSubmitTask` and `buildBackflowUrl`'s parameter. I also need to confirm that the group model exposes `groupId`. Any other class still using the old names has to be found by building the whole package.

A test should pin down four things. Each sort option triggers a first load at page 1 with the updated `sortOrder`. Toggling collect picks the vote task when collected and the submit task otherwise, with a description of group name, "#", and `groupId`. The collect analytics carry `categoryId` and `name` for the branch. The share URL is built with the same `actionType` that the share result handler later sends.